The orders-and-payment journey tests stop at orders and payment. Three things a customer does on a sightseeing-flight product page have no coverage at all. The first is reading the user reviews, filtered by who wrote them, and posting a new review after logging in. The second is sharing the product to WeChat or Weibo. The third is opening the aircraft's detail page, both from the product and from an offer inside a quick-flight order. I want Robolectric journey tests for each of these flows, so that regressions in the review filters, share links and aircraft details are caught.

The test class extends Driver and already drives the app through helpers such as launch, tap, follow, later, login, toast, row and text, all against the stub backend. Its existing tests cover the order list and payment through the Alipay PayTask and WXPay stubs. None of them opens a tour product page, so the review tab, the share popup and the aircraft detail screen have no coverage. I want to add three journeys. All three start from the same place: Home, then the air taxi / sightseeing entry, then the first tour, "黄浦江夜景飞行". A small private openTour helper saves repeating that navigation.

For the reviews I need a way to read what the comment list shows. The cleanest way is to walk the decor view and collect the text of every visible view with the id comment_content_text_view, in order, joined by spaces. This mirrors the tree-walking helper already at the end of the class, which uses find and a StringBuilder. Counting visible views only matters because the filter tabs probably hide rows rather than rebuild them. My assertions rest on what the stub backend seeds. There are two tour reviews, one per buyer/guest kind, listed newest first. Posting "值得一飞" should put it at the head of the list and show it under the guest filter but not the buyer one. I still need to confirm that the stub tags a newly posted review that way. The edge cases worth pinning are these: sending while logged out routes to login, a whitespace-only input gives the toast "请输入评论内容", and a real post gives "评论成功".

For sharing, the app presumably goes through the Umeng ShareAction. I need the test double for ShareAction to record lastPlatform and lastMedia, and I must reset lastPlatform to null at the start so the test stays independent of other tests. Choosing WeChat with no client installed must show "请安装微信客户端" and must not reach the share service. Choosing Sina must record SHARE_MEDIA.SINA, a media whose toUrl is the tour's share link and whose title is the product name, and then the toast "分享成功". I settle before asserting because the callback is probably posted asynchronously.

The aircraft details test checks the title "机型详情", the combined model and registration string "罗宾逊R44B-7188", and the seat count. For the description I assert that the WebView's data passed to loadDataWithBaseURL, read through the shadow, contains "四座轻型直升机". That is steadier than matching the whole HTML. Then I unwind the activity stack back to HomeActivity by finishing top activities, and go through the "me" tab to the order center. Login is required there, so I tap once, log in, and tap again. Next I open order o1008 and tap the offer whose aircraft text appears as "罗宾逊R44 B-7188", with a space, in the order view.

That second entry point must land on the same aircraft screen. Its review tab should show only that aircraft's review, "直升机很平稳", and the "all" filter tab, tv_air_trans_com_all, should be hidden, so I assert that with assertFalse. This is the reason for the new assertFalse import. The WebView, HomeActivity, ShareAction and SHARE_MEDIA imports are needed as well.

Beyond the test file, the ShareAction double and the stub backend's tour, review and o1008 data have to exist with exactly these values. I'll check them before I rely on the strings.